The promotion screen and the other activities around it rely on small helpers with unclear names to find child views and load drawables, and they import their gesture and margin settings from several different packages. That makes the screens hard to read and keeps them from sharing one source of window-inset values. I want these screens to use the standard AndroidX view-lookup and drawable calls, to read the close button's top offset from the shared inset settings, and to log through the renamed shared analytics handle. What the screens show and which events they log should not change.

Right now `AppPromotionActivity` finds required child views through `b_2.g` and loads the promoted app's icon through `a_2.g`. Both names are unclear, and a reader has to trust that they behave like a child-view lookup and a drawable lookup. The close text's top margin comes from `GestureConfig.PromotionMargins.openingTopMargin` in a `config` package. The settings, rules and upgrade screens each import a `GestureConfig` from yet another package. Analytics goes through `AppConfig.firebaseAnalytics`. The sibling activities are moving to `ViewBindings.findChildViewById`, `app.insets.GestureConfig` and `AppConfig.analytics`, so this file has to follow or it will stop compiling once those names go away.

The view lookup and drawable loading map directly onto `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`. I'm using those rather than writing a local wrapper, because the rules and settings screens already call `ViewBindings` and one idiom across the package is the point. `requireChild` keeps its contract. If the lookup returns null, it still throws a `NullPointerException` naming the resource through `getResourceName`, so a broken layout is still easy to diagnose.

For the top margin I'll read the top value from the shared inset state, `GestureConfig.safeInsets.top`, instead of a promotion-specific field. The intent is probably that the close text clears the status bar or cutout the same way other screens do. It is not guaranteed that this gives the same number the old field held, so I need to check where the old value was computed and confirm the inset state is filled in before `onCreate` reaches that line. If it is filled later, the margin could start at zero. The `as? ConstraintLayout.LayoutParams` guard stays, so a different parent layout still just skips the margin.

The public fields `promotedApp`, `closed` and `zoomScale` get `@JvmField`. Java code such as the listeners in `app.callbacks` may reach them, and plain fields avoid the generated getters and setters. I still need to check that no Java caller uses `getPromotedApp()`, `getClosed()` or similar accessors. Those calls would break once the accessors disappear. I'm also marking `findViewById(android.R.id.content)` with `!!`. The content view always exists after `setContentView`, and making the non-null assumption explicit is better than passing a platform type into `LayoutListener`.

Some behaviour should stay the same. Ordinal 0 still maps to no drawable, so the icon is cleared. Ordinals 1 to 4 keep their resources. The `closed` flag still makes `closeApp` return early on a second call, so a back press and a close tap together log one close event and start one finish animation. The three analytics calls only change which field they read. Their bundle keys and values remain as they are.

A test should check the following. `requireChild` throws with a message containing the missing view's resource name. Each `GameApp` ordinal sets the expected icon, or null for ordinal 0. Calling `closeApp` twice logs the close event once. The close text's top margin equals the top safe inset after creation. A compile check across the package also confirms that no stale import of the old `GestureConfig` packages or of `firebaseAnalytics` is left anywhere.